Closing the H5 dialog screen does not fade the dialog out as intended, because the fade is applied to the wrong side of the transition. Separately, the reward ranking list decides when to fetch its next page using a fixed row threshold that has nothing to do with the page size. It should only request more once at least a full page of rows has been reached. Both issues affect how the dialog looks and how paging behaves.

In exitWithAnimation I call finish() and then overridePendingTransition(R.anim.activity_alpha_out, 0). The first argument is the enter animation for the screen coming back into view and the second is the exit animation for this activity. So the fade currently plays on whatever sits underneath, and this dialog leaves with no animation at all. Swapping the arguments to (0, R.anim.activity_alpha_out) makes this activity fade out and leaves the revealed screen alone, which is what the existing comment about replacing the default exit animation means. The call stays right after finish().

The reward ranking scroll listener loads more while scrolling down (dy > 0), when lastPosition is within 4 of getItemCount(), and only when lastPosition > 10. That hard-coded 10 does not track the paging size. I'm changing it to lastPosition >= pageSize - 1, so the listener waits until the last row of a first full page is visible. A list shorter than one page then never asks for more. I still need to check pageSize's value against the comment's example of 20 rows triggering from row 16, because a large pageSize could make that example wrong. The other listener keeps > 10, so its comment, which says it uses the same rule as the ranking, must say it differs. The loading guard stays as it is.

A test should check that the close fades this activity out. For the ranking, it should check that a short list scrolled to the bottom does not request a page, that a full page near its end does, and that scrolling up never does.